The JSON model classes mark their field names with an unclear `byk` annotation, so nobody can tell which JSON key maps to which field. We want them on the standard Gson naming annotations, so it is plain how each field is read and written. Key names must stay exactly as they are today.

Each field of VideoInfo3 carries `@byk(a = "...")` with the JSON key it maps to: bitRate, frameRate, pictureWidth, pictureHeight, hPAR and vPAR. Two of these differ from the Java name: width maps to pictureWidth and height to pictureHeight. The meaning of `byk` is unclear from this class alone, but the way it is used matches Gson's field-naming annotation. I will switch each field to `@SerializedName` with the same string and import `com.google.gson.annotations.SerializedName`. I keep the key strings exactly as they are, because a changed key would silently stop that field from reading or writing.

This class has no `@byi` markers. So it needs only the naming annotation, not `Expose`. The related model classes get the same change: `byi` becomes `Expose`, `bya` becomes `JsonObject`, and the logging calls in StreamRecorder also move. A test should round-trip a VideoInfo3 through Gson and check that the keys are pictureWidth and pictureHeight, not width and height.